The two dialog-styling blocks in Promocode cast the result of alertDialog.getButton to Button even though the call already returns a Button. Lint and the IDE flag these casts as redundant. The code should be tidied so these warnings go away, with no change to how the dialogs look or behave.

In both places where Promocode builds an alert, it centres the message text, sets its size from MainActivity.alert_size, then fetches the positive and negative buttons with getButton and resizes them. AlertDialog.getButton is already declared to return Button, so the (Button) casts add nothing but noise and warnings. I drop only those casts. I keep the (TextView) cast on findViewById because that call returns a plain View, so that cast is still needed. The surrounding try/catch that swallows exceptions stays as it is, and so does the rest of the behaviour. If getButton returns null, the following setTextSize throws exactly as before and lands in the same empty catch.

The same cleanup is happening elsewhere at the same time: matching getButton casts in activity_beznal, a redundant intermediate Object in RESULT, a second InputMethodManager in Register, extra parentheses in Map, and a single-use Context local and its import in Module. Those are handled alongside this file. Because this is a compile-time-only cleanup, no new test is needed. It is enough to confirm the file still compiles and that both dialogs still show centred text and resized buttons.